Several Room DAO implementation classes end in a bare "2", for example OnlineOrderDao2, DocumentDao2 and VatDao2. Others, such as UnitDaoImpl, end in "Impl". The "2" suffix reads like a leftover second version and makes the data layer harder to navigate. These classes should follow the same "Impl" naming as the rest.

Today the online order DAO implementation is a Kotlin class named OnlineOrderDao2. It takes the RoomDatabase as __db and implements OnlineOrderDao. Several helper callables refer to it by that name: this handle callable, which opens a transaction on dao.__db, plus the delete, bulk insert and by-organization query helpers. Why "2" was ever chosen is unclear. Neighbouring implementations in AppDatabase_Impl already use the Impl suffix, so I'm renaming the class to OnlineOrderDaoImpl to match, and doing the same for the other "2" DAOs listed in AppDatabase_Impl's imports.

This is a pure rename, with no behaviour change and no type aliases. Every field, constructor parameter and local variable typed OnlineOrderDao2 changes type. The KDoc in OnlineOrdersByOrganizationQuery that mentions OnlineOrderDao2.getById changes too, along with AppDatabase_Impl's imports and fields such as workplaceTemplateDao. The interface names, for example OnlineOrderDao, stay as they are. I should also search the rest of the project for remaining references, including reflection or string uses of the old names. The existing DAO tests should still pass, and a full build confirms nothing still points at the old names.